The selection adapter calls what it stores per picked item a "display name", but callers store file paths there. They check them with File.exists() and hand them on as picked media. The misleading name invites someone to pass a real display name and break picking. The naming should say paths, across the adapter and the audio and video fragments.

SelectionCursorAdapter keeps selectedIds in pick order, next to a map called selectedNames. It exposes getSelectedNames, getSelectedName(id) and toggleSelection(id, displayName). In AudioFragment the value passed in is cursor column 1, a path. On "done" it goes to notifyMediaPicked, and when the selection is refreshed it is opened as a File to drop entries whose file is gone. VideoListFragment does the same during a search, and its comment even says the "name" is used as a path. So the data is already paths and only the names lie.

I'll rename the map, both getters and the toggle parameter, and update the class comment and the inline comments. Behaviour stays identical: negative ids and empty values are still ignored, and order still follows pick order. Every caller of the old getters has to move, including ones in files I haven't opened yet. The compiler will find them. A test should confirm getSelectedPaths returns paths in pick order and that toggling twice removes both the id and the path.